The argument lookup on `RequestWrapper` (`getArgument`) is being made to carry the expected value type. Untyped call sites, like the LADWP account and previous-location lookups in `ServiceRequestSubmitter`, probably no longer infer a type, so the build breaks. Every caller needs to say what it expects, with behaviour unchanged.

Right now `ServiceRequestSubmitter` reads "org.myla311.extras.PreviousLadwpAccount" and "org.myla311.extras.PreviousLocation" through `getArgument` with a plain key and casts the result to a nullable type. If `getArgument` becomes generic in its return type, the compiler probably can't infer the type at these untyped calls, because the only hint is the trailing `as` cast. I plan to pass the type explicitly: `LadwpAccountHolder` and `PreviousLocation`. I will keep the existing nullable casts so the null handling reads the same. Changing only the casts would lean on inference I don't trust, and it would not match the other call sites.

The same edit is needed wherever `getArgument` is called. That includes `ServiceRequestSubmitter2`, `ServiceRequestTypeFragment`, `DuplicateServiceRequestsFragment2` and `ServiceRequestFragment`, covering keys such as LocationWrapper, ContactInfo and MiscWrapper. Behaviour has to stay the same in two places. `ladwpAccountInfo` is set only when an account holder is present. The early return still fires when there is no previous location. Tests should pin down both of these with the argument present and absent.